The FieldSet factory method that creates a new table area is named newCache, but it returns an Area: a region of the table that gets read and then attached as a format or a conditional format. The misleading name makes the pivot stream reader's format and rule handling hard to follow. It should be renamed to say what it makes.

In PivotStreamReader, every place that handles record type 247 asks the view for a fresh PivotCacheDefinition through newCache() and fills it with cacheFieldReader.read(cache, null). Depending on the place, it then passes that object to view.addFormat (with idCache or objectRef) or to view.addCommand with a rule. The FieldSet method's own doc comment calls this "a new area of the table" and it returns new Area(), so "cache" is simply the wrong word for it. A reader can easily confuse it with the real pivot cache.

Renaming the method in FieldSet to newArea fixes the name at its source. I could leave the method alone and add an alias, but that keeps the confusing name around, so a plain rename is cleaner. The three call sites in the reader move to the new name. Any other callers of newCache across the project still need a search, since they would stop compiling. Behaviour does not change, so the existing pivot format and conditional-format reading tests should still pass as they are. The local variables keep the name cache for now.